The three places in MoTranslator that turn each query result's values into a list for the VmfMO map do not build cleanly. The list from CollectionUtils.arrayToList is not typed as a list of VmfMO, so the compiler reports each put into vmfMoMap. The build should be clean and the map's element type explicit, with no change to what the translator produces.

In three methods, MoTranslator walks the schema translation context's query result, a Map<Class<?>, Map<Object, Object>>. For each class it keeps only the map's values, turns them into a list with CollectionUtils.arrayToList(...values().toArray()), and puts that list into vmfMoMap under the class key. The map's value type is probably List<VmfMO>. arrayToList probably returns an untyped list, so each put is an unchecked conversion that the compiler reports. I'll state the element type with an explicit (List<VmfMO>) cast at all three spots. I'm not rewriting these loops to copy values one by one with per-element casts. That would change the separate loop in each of the three methods for no behavioural gain.

The cast checks nothing at runtime. If a query result ever held a value that is not a VmfMO, it would still fail later, when a reader takes elements out of the list, just as it would today. Callers of these methods should need nothing new, though I should check that vmfMoMap's declared type matches the cast. A test should confirm the build is clean and that each class in the query result still maps to a list of all its values, with the keys dropped.